A report records the device model and OS but not the OS version, so results from runs on different OS versions of the same platform cannot be told apart. Reports should be able to carry the OS version when the caller has it, without breaking existing callers.

Right now the report class stores model and os as strings. It has an eleven-argument constructor that passes "NA" for both to the thirteen-argument constructor, and that one presumably sets every field. Nothing holds the OS version, so any code that builds a report from execution data has no place to put it.

I'll add an osVersion field and a fourteen-argument constructor that delegates to the thirteen-argument one and then sets osVersion. Delegating keeps the assignments for the shared fields in one place, and the existing constructors stay as they are, so current callers such as the test helper that uses the eleven-argument form still compile. Reports built through the older constructors will have a null osVersion, not "NA" the way model and os default. Anything that shows or groups by OS version, and the code that parses cloud responses, still needs a look so it handles that null and uses the new constructor. A test should check that the new constructor keeps model and os and stores osVersion.